The interstitial ad controller no longer builds against the game SDK's current shared state and reporting classes. It reads the app context from a field that the holder no longer offers, and it uses an ad event reporter that other ad code has moved away from. Bring it back in line so that the controller compiles and it keeps loading, showing and reporting its ads the same way as before.

InteractionAdController uses AppContextHolder.appContext in two places. One creates mAdNative through TTAdSdk.getAdManager().createAdNative, and the other hands it to SdkUtils.loadImage for the first image of the loaded TTNativeAd. It builds an AdEventReporter in reportEvent. The app.core AppContextHolder now exposes the context as a static field named context, not appContext. BannerAd already reports through app.gamesdk.report.AdReport with the same report(...) signature. So the controller is simply out of step. I repoint both context reads to AppContextHolder.context and switch the reporter import and type to AdReport. The fixed labels stay: "开屏大卡" twice, then "大卡" and "今日头条".

I could pull the context from PangleAds.appContext instead, since that class now keeps one. But that field is set only after PangleAds.initSdk runs, and the rest of this controller already depends on AppContextHolder. So I keep it on the holder. One edge case matters. AppContextHolder.context is set by the game SDK's init, so if it is still null then createAdNative may throw. That call is wrapped in try/catch, though, and the image load sits inside the block whose exception makes showAd return false, so behavior there is unchanged. A test should check that reportEvent passes configName, mCodeId, adTitleText and the event type through to AdReport with the same fixed labels.